Several test classes each carry a private helper that pulls a PullToRefreshListView by hand with synthetic touch events. The copies drift. The outpatient payment test drags from 10 to 200 to 400, the order payment test from 10 to 60 to 400, and the data fragment test has its own pull-up variant. Only the pay records test handles pulling up from the end of the list. A change to how the library reads gestures would have to be fixed in every copy. I want one shared way for tests to pull a list down or up, and all these tests should use it.

In this outpatient payment test, the private static `pull(PullToRefreshListView)` sends an ACTION_DOWN at y=10, moves to 200 and then 400, and lifts at 400. All events use x=10 and are 50 ms apart, starting from `SystemClock.uptimeMillis()`. It is called three times: on the unpaid fragment's list after UnionPay cancels, again after the detail screen, and once on the `PayedFragment` list. All three are pull-downs. The order payment test has a nearly identical helper with a different middle move. `PayRecordsTest` has the most complete version, which takes a `down` flag. For a pull-up it selects the last row, waits until layout settles, and then drags upward from `getHeight() - 10`.

The problem is duplication. Four classes repeat the same MotionEvent choreography with small, unexplained differences. I'll lift the PayRecords version into `TestSupport` as a public static `pull(PullToRefreshListView, boolean down)`. It can call `idleUntil` directly because it lives there. I won't promote this file's simpler helper, because it can't pull up. Promoting it would leave PayRecords and DataFragment carrying their own copies.

For the down direction the shared version starts at 10 and ends at 400, with the midpoint move at 205 instead of 200 here. The start, end and timing are unchanged. The pull-to-refresh library probably reacts to the total drag past its threshold, so the midpoint shift shouldn't matter, but I'll keep an eye on it. DataFragment's pull-up currently starts at a fixed y=400 without scrolling. The shared version scrolls to the last row first and starts near the view's real bottom, which is probably closer to a real gesture but worth rechecking against that test's two-toast expectation.

In this file I replace the three calls with `TestSupport.pull(..., true)` and drop the now-unused `SystemClock` and `MotionEvent` imports. The existing assertions stay as they are and already pin the behaviour: after the pull, `dataList` is replaced and `selectedIndex` resets to -1, the unpaid list shrinks to one entry with visit "V3003", and the paid list reaches two rows with the first showing "支付成功".